In the user sync task, a local variable named `disciplinesSet` holds the local user's metrics before they are copied onto the API user. The name does not match what the value is and misleads readers of the conflict-resolution code. The variable should be renamed to describe its content, with no change in behaviour.

When the local user's `lastModified` is newer than the server copy, the code keeps the local `userInDb.metrics` in a variable called `disciplinesSet`. It then assigns that value to `userFromApi.metrics`, or an empty `LinkedHashSet` if it is null, and marks the API user dirty. The value is plainly the metrics collection, yet the name says "disciplines". The name is probably left over from an earlier model. It makes a reader wonder whether some other field is involved.

I will rename it to `localMetrics`. That says both where the value comes from and what it holds, which matters because `userFromApi` sits right next to it. I could inline `userInDb.metrics` instead, but a named local reads more clearly beside the comment about copying synced values. The null fallback, `markDirty`, and the later copying of fields such as `gender` stay as they are. The variable is local, so nothing else needs updating, and behaviour is unchanged. Existing sync tests should still pass with no new assertions needed.